The web screen code is cluttered with needless casts. The results of findViewById are cast to the field types, and a call converts a value that is probably already a String to a string. We want the same views and the same cookie lookup with less noise, so it reads clean and lint stays quiet.

Right now WebActivity looks up its WebView and ProgressBar with explicit casts. Those casts are probably redundant, because findViewById is generic on the newer API level and infers its type from the assignment target. In the login-back handler, CookieManager.getCookie is passed url.toString(). Since getCookie takes a String, url is probably already a String, which makes the call a no-op. I'll confirm the field's declared type before I drop it. If url could ever be null, the current call would throw an NPE before the cookie check runs. Passing it straight through changes that failure to whatever getCookie does with null, so I'll look at where url is set.

This is the same cleanup I'm doing in WebBasicActivity, WebIBTActivity and mainActivity, so the project stays consistent. I'm not changing behaviour. The fields keep their types, and the COOKIE_MEMB_ID check and the book_line branch stay the same. This depends on the compile SDK being new enough to have the generic findViewById. A build and a quick manual login-back check should show the views still bind and the cookie detection still routes the same way.